Several spots in the UI code hide Compose's TextStyle and Typography behind local aliases: ButtonStyle, LoginStyle and Cw2. Readers have to look each one up to learn it is just TextStyle or Typography. These aliases should go, and every signature should use the real Compose types.

Right now IconTextButton takes its style parameter as ButtonStyle. Its default is ButtonColorDefaults.DefaultStyle, which is declared as ButtonStyle and set to TextStyle.Default. ButtonStyle is only a typealias for TextStyle, so the name adds nothing and suggests a button-specific type that does not exist. LoginStyle, used by ComposeLayoutContent and BiometricLoginSections.footer, is the same case. So is Cw2 for material3's Typography, which carries the c, i and l extension properties. I could keep the aliases and only document them better. Dropping them is cleaner and changes no behaviour, because an alias and its target are the same type.

In this file I retype style as TextStyle and add the androidx.compose.ui.text.TextStyle import. DefaultStyle is retyped to TextStyle as well. I delete each alias declaration and update every user. Other call sites may still name these aliases, so I will search for any that remain. There is no runtime behaviour to test, so a clean compile is the real check.